The scan activities' list-loading code assigns null to the list field and then immediately reassigns it from the database query. The null step does nothing. In one method, the count query's result variable, executeQuery, reads like a method name. Clean both up so the intent is obvious and readers aren't misled.

In FajianActivity's list setup, fajianList is set to null and then on the next line replaced by mDbExecutor.executeQuery(findSql). That makes the null assignment a dead store. It doesn't clear anything that a reader might think needs clearing, because the field is overwritten anyway. The same pattern appears in ShoujianActivity, QianShoujianActivity and PaijianActivity. PaijianActivity even carries a comment claiming the null "clears the data". I'll remove all four so the code stops implying a reset step that has no effect.

Separately, the method that updates tv_uploadList stores its query result in a local called executeQuery. That shadows the method name visually. I'll rename it to pendingList, which says what it holds: the Fajian rows with uploadResultCode 0 whose size is shown as the pending count.

Behaviour is unchanged, so nothing new needs testing. At most, the list still loads up to 10 pending rows and the pending count text still shows the same size.